The auth flow's route handler requires a concrete home activity class when it is built. While the personal area is not part of the build, no such class exists, so the auth flow cannot be wired up. Signing in should still work, and sending the user home should simply do nothing until that screen exists.

Today AuthRouteHandler takes homeActivity as a plain Class<*>. openHome gets the current activity from activityHolder, starts an Intent for that class, and finishes the current activity. The personal area's screens are being kept out of the build for now; the view model imports elsewhere are already commented out as not in the build yet. So whoever builds this handler probably has no home class to pass. I could pass a placeholder class, but that would open a wrong screen. Instead I make the parameter a nullable Provider<Class<*>>. Because it is a Provider, the class is only resolved in openHome, not when the handler is built.

In openHome, if the provider is null or get() returns null, I return before starting anything, and I also skip activity.finish(). Finishing without navigating would leave the user with no screen at all. I update the KDoc to say the value is null while the personal area is not in the build. Every place that constructs the handler still needs a look, so each one passes a Provider or null. A test should check that with a null provider openHome neither starts an activity nor finishes one, and that with a provider it starts an activity for the class the provider returns.